When the main screen or the test screen is recreated, for example after a configuration change, the tabs can appear twice. The fragment manager keeps the fragments it restored and the screen adds a new set on top of them. The wanted behaviour is that a recreated MainActivity or TestActivity holds exactly one fragment. Users should never see stacked or duplicated tab content.

On recreation the FragmentActivity restores its saved fragments from the saved state. Each of these screens probably builds its tab fragments in onCreate and adds or shows them without checking whether the fragment manager already has them. After recreate, getSupportFragmentManager().getFragments() then holds the restored instances plus the new ones, and the content is drawn twice. The fix belongs in the activities, and it probably needs a look at how each one sets up its tabs. One option is to guard on savedInstanceState, or to find the existing fragment by tag before adding one. The other is to stop the fragment manager from restoring state at all. I prefer reusing what was restored, because it keeps fragment state and avoids a second network load. Suppressing restore by passing null to super.onCreate would throw that state away.

The test should pin the visible outcome, not the mechanism. It logs in as zhangwei and builds each of MainActivity and TestActivity with Robolectric.buildActivity(...).setup(). It then calls recreate and idles the main looper so any pending transactions run. Finally it asserts that exactly one fragment is present, with the class's simple name as the failure message so the failing screen is clear. Looping over both types keeps one test covering both screens, since both probably share the same setup pattern.